The remote-control fragments, including RemoteTabThreeFragment, are built on a base class named c.j.a.h_2, whose purpose is unclear. Its lifecycle hooks and accessors have single-letter names that are hard to read and maintain. These screens should be built on the standard AndroidX Fragment, so the code reads and behaves like ordinary Android fragment code.

RemoteTabThreeFragment imports h_2 from c.j.a and extends it while implementing View.OnClickListener. It holds a ConsumerIrManager, an hasIrEmitter flag and a SparseArray of IR codes. The base class's purpose is unclear, and code built on it calls single-letter methods such as a, X, r and l where a fragment would normally have named lifecycle methods and accessors. Many sibling remote fragments share the same base. I'm switching all of them to androidx.fragment.app.Fragment together rather than keeping a local wrapper. A wrapper would only hide the unclear names behind another layer.

In this file the import and the superclass change. I still need to check its body for overrides and calls that use the short names. In the sibling fragments, a becomes onCreateView, X becomes onResume, r() becomes getContext() and l() becomes getActivity(). Any leftover short-name override here would no longer override anything once the superclass changes, so its @Override annotation would stop compilation rather than let it slip past silently. The project also needs the AndroidX fragment dependency available. A test should check that the fragment inflates its view, wires its button listeners, and sends the mapped IR pattern when a button with a code is pressed.